The method in SPanelEditAbstract that enables or disables the Excel and XML model actions is cluttered. Every call casts the result of getActions().get(...) to GrifAbstractAction before calling setEnabled. These casts add noise and tie the panel to a concrete action class for no reason. The action lookup is being changed elsewhere so it can be used directly. The panel should keep exactly the same enabling rules and read cleanly without the redundant casts.

Right now the method works out three flags while looping over the selected components: sameDataTypes, oneLogLocked and oneLogIdentical. It then enables ACTION_USE_MODEL_EXCEL, ACTION_USE_MODEL_XML, ACTION_CONNECT_MODEL_EXCEL and ACTION_CONNECT_MODEL_XML when the types match and no log is locked or identical. The two disconnect actions are enabled only when a log is locked. Each of those calls casts to GrifAbstractAction first. setEnabled is all the method needs, and any javax.swing.Action offers it. Once getActions() is typed so that get returns something that already has setEnabled, the casts do nothing. I still need to confirm that the map's value type is an Action or at least a supertype with setEnabled. If it is still Object, the cast-free calls will not compile, and that signature has to change together with this panel. I will leave the casts alone only if some other part of the code really needs the concrete type. Here it does not.

The enabling conditions must stay exactly as they are. I am only dropping the casts and keeping every boolean expression as it is. One thing to watch: a missing key still gives null and a NullPointerException, just as it does now. A test should select components of mixed types, locked logs and identical logs, and check that the use and connect actions and the disconnect actions switch on and off as they did before.